The comments in CdoInterface_Base on getSOAProperty and setSOAProperty describe the string-valued sourceType behaviour as "SOAPlex form". That term does not match the forSDI parameter that actually controls the behaviour. Readers have to guess what "SOAPlex" means. The comments should name the real flag.

In getSOAProperty, the constcdoSourceType case checks forSDI. When it is true, it returns the enum as a string via _cdh.asString(getSourceType()). The comment above that branch calls this "SOAPlex form". The Javadoc on setSOAProperty uses the same phrase to say a String is expected for sourceType. Nothing visible ties "SOAPlex" to forSDI, and it is unclear what the word refers to. Calling the mode by its parameter name, forSDI, makes it obvious which condition the comment describes.

I'm changing only the comment text to say "forSDI form". I'm not renaming the parameter, because callers and overrides depend on that signature and a clearer comment is enough. Behaviour does not change: the branch still returns the string and the setter still reverses it through EnumInterfaceSourceType.getInstance. No test is needed. Other generated or sibling classes may use the same "SOAPlex" wording, so I should search for it and update them the same way.